The static entry points in ChartBoostAndroidPlugin forward activity lifecycle callbacks to the wrong AppLifecycle methods. onCreateAct saves instance state, onStartAct stops, onStopAct starts, onResumeAct creates, onPauseAct destroys and onDestroyAct pauses. The event and placement hooks also reach the wrong JsBridge calls. The host engine's lifecycle events therefore arrive scrambled, so tracking, session state and placement control all misbehave. Each forwarder should pass its event to the matching handler: create to create, start to start, and so on, plus event tracking and placement disabling.

Each forwarder in this class is a one-line static method that the engine calls, and nearly every one calls the wrong target. onStartAct calls onStop and onStopAct calls onStart. onPauseAct calls onDestroy and onDestroyAct calls onPause. onResumeAct calls onCreate, and onCreateAct calls onSaveInstanceState with the bundle. onEvent calls JsBridge.sendOpen, and eventLog calls JsBridge.setEnabled. Any state machine driven by AppLifecycle sees an impossible order, such as a stop on start or a destroy on every pause. That probably breaks session timing and resource teardown.

The fix is to point each forwarder at its namesake. onCreate needs to accept the Bundle, so I should check that AppLifecycle.onCreate takes (Activity, Bundle) and that onResume(Activity) exists. If they don't, they need adjusting along with this. The same goes for JsBridge.trackEventName and JsBridge.disablePlacement taking a String. eventLog passes a parameter named enabled into disablePlacement, and I still need to check whether that string means enable or disable. I'm only rewiring the targets, not renaming the public static methods, because the engine-side bindings call them by name.

A test should call each of the six lifecycle forwarders and assert that the matching AppLifecycle method ran exactly once, with the same Activity. For onCreateAct it should also get the same Bundle. It should check that onEvent and eventLog reach the intended JsBridge entry points with the string they were given.